The return-car dialog misbehaves in several ways. The cancel button leaves the dialog subscribed to the event bus. For reachnow vehicles, when the check reports isOnNet as 1, tapping "return" does nothing and the button stays disabled. Starting a new check while an old countdown is still running makes the two countdowns run together, so the timer drops too fast and can time out twice. Reachnow vehicles also show the standard checkbox icons in the result rows instead of their own. A return attempt should run exactly one countdown, every reachnow state should lead somewhere, and the icons should match the brand.

The cancel button's onClick calls BusManager.getBus().unregister(this). Inside the anonymous listener, `this` is the listener, not the dialog. So the dialog is never taken off the bus, and it can keep receiving events after it slides out and is dismissed. The fix is to qualify the call as BackCarDialog.this. I should check that the register call elsewhere uses the dialog instance, which it probably does.

The countdown is the larger problem. backing() starts a new Thread(progressRunnable) every time it is called and only sets b_cancle_timeRunnable to true after start(). That flag can't tell one attempt from another. If backEnd() clears it and backing() sets it again before the old thread wakes, the old thread reads true and keeps going. Both threads then decrement the shared mProgress, so the countdown drops about twice as fast, and each thread can post message 12 when the value reaches 0. The flag is also a plain field written on the UI thread and read on a worker thread, so the worker may not see the change.

I'll make the flag volatile, set it before start(), and record the running thread in a volatile field. Right after its sleep, each loop checks whether Thread.currentThread() is still that field and breaks if not. That way a superseded thread stops before it touches mProgress or the view.

Interrupting the old thread would also work. But progressRunnable's handling of InterruptedException still needs a look, and the identity check doesn't depend on it. The existing rule stays as it is: the flag is read after the decrement, so after backEnd() or backSuccess() one more tick may still pass. I'll update both comments to say that an older thread now stops at its next tick.

In the non-reachnow path, two else branches call backing() before the isOnNet == 2 handling, which resets the rows through initViewImg and initViewBg. So a countdown starts even when the flow is heading toward shop confirmation rather than a detection wait. That leaves a 40-second timer running that nothing is waiting on, and probably a stray timeout later. I'll remove those two calls. I still need to check what the rest of each branch does for isOnNet 0 and 1, to be sure those cases still start a countdown where one is needed.

For reachnow, the branch only handles isOnNet 0, which posts ReachNowReturnCarEvent, and isOnNet 2, which confirms the shop. For isOnNet 1, the button was already disabled at the top of onClick and nothing re-enables it, so the dialog is stuck. Treating isOnNet 1 like 0 hands the return to whoever handles the event, which seems the right owner for it. I'll update the comment to match.

In the error-row parsing, every "0" and "1" result uses icon_checkbox_undo and new_chose1, even for reachnow. I'll pick the drawables once before the loop: the standard ones when vehicleBrandType is 0 or 2, and the _reachnow variants otherwise. That matches the new_chose1_reachnow already used in the reachnow branch. The error icon ("2") is shared between brands, so it stays the same.

Tests should check the following. Calling backing() twice in a row gives one decrement per second, and at most one message 12. backEnd() followed quickly by backing() leaves a single countdown running. A reachnow tap with isOnNet 1 posts ReachNowReturnCarEvent. Cancel unregisters the dialog instance from the bus. A reachnow result string shows the reachnow drawables for "0" and "1".